Error results across the payment domain are built from bare negative numbers such as -1, -4/-40 and -99. This is hard to read and easy to get wrong. I want every result and category code to come from named constants, with each value unchanged, so callers see the same codes.

PalPedException passes a literal -1 as the result code to PalException in all four constructors. The class comment says the code is always -1, so instances differ only by categoryCode. The same kind of magic number shows up in PaymentFlowAdapter, PaymentProvider, Utils, CardInfo and QRCodeEncoderImpl. The fix is to switch each constructor to the PED error constant in PALResultCode and leave categoryCode and manufacturerCode handling as they are. I am not adding a no-argument super path or moving the code into a field, because callers still depend on the result code being fixed.

The risk is a wrong mapping. The constant must evaluate to -1, and the other files must map -4/-40, -3/-37, -2/-204, -12/-120 and -99/-98 to the matching constants. A test should construct PalPedException through each constructor and check that the code is -1 and that categoryCode, message and manufacturerCode still come through as before.